Our session backup layer caches the remote backup EJB stub the first time it is looked up and then keeps using it forever. If the backup server restarts or the connection breaks, every later backup, removal, time-sync and global-info call fails against the stale stub until this server is restarted. Sessions just get flagged for later resync, and that resync cannot succeed either. We want the backup path to recover by itself. After a remote call fails, a later call should obtain a working stub again.

Today getEJBRemoteServerSession returns the static remoteEJB whenever it is non-null. It only looks the bean up again when the field is null, which happens on first use or after a failed lookup. The callers in CallEJB all follow the same shape. They get the remote session, call a method on it, and in the catch block log a warning or severe message. Some of them, such as the backup and the putGlobalInfo/removeGlobalInfo paths, also call setReservedBackupSync(true). None of them touch the cached stub. So a stub that has gone bad after a backup server restart is handed out again and again, and the documented behaviour ("never replaced here") makes that explicit.

The simplest fix uses the existing lazy lookup. In each catch block around a remote invocation, I set remoteEJB to null. The next call to getEJBRemoteServerSession then sees null and looks the bean up again. I could instead catch errors inside the getter or add a health-check ping, but the getter never sees the failure, and pinging on every call adds a round trip. Resetting at the point of failure costs nothing on the happy path. The catch blocks are broad (Exception), so a failure that is not connection-related also forces one extra lookup. That is acceptable. The field is static and shared across threads, and I should probably check whether it is volatile. A racing thread may still use the old stub once, fail, and null the field again, which is harmless. The getter comment needs updating to describe the new lifetime.

A test should make the remote call throw once and then assert that the following call triggers a fresh lookup. The test should also confirm that the existing reserved-backup-sync flagging still happens on failure.